When a user taps to call customer service on the profile screen and denies the phone permission, the app shows a toast and is supposed to take them to the app's system settings page so they can grant it. That path currently relies on a separate helper class that this callback shouldn't need. The denial path should open the app's details settings page directly, still shortly after the toast. Other profile helpers that reach into this callback also need working access to the fragment.

Right now ProfileFragmentClickProxyCall1, on denial, shows a toast and then posts OpenSettingRunnable(this) on mDataBind.tvName with a 500 ms delay, so the toast appears before anything else. I want to keep that ordering and the delay, but have the runnable built right here: a lambda Runnable that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri made from fragment.requireContext().packageName. That drops the dependency on the external runnable and its reach into this class. When the lambda runs 500 ms later, requireContext() throws if the fragment has detached by then. That case probably needs a look, though I'm not changing the timing.

ProfileCallConfirmListener now takes this class directly and calls callback.getFragment() for the context and for showShortToast. So fragment has to stop being private and become a public val, which gives Java a getter. The proxy field can stay private. A test should check that denial posts a runnable with a 500 ms delay and that running it starts an activity with the application-details action and the app's own package URI. It should also check that the confirm listener dials through the fragment and shows the "当前设备不支持拨号" toast when startActivity throws.